The storablesByClassName test in GameStorageTest only checks generic storage through the Storable DAO. It never shows that a PlayerInformation stored that way can be updated and read back through the typed playerInformationDAO namespace DAO. That round trip between the two access paths should be covered. It should also check that storing the same object twice leaves one document, and that delete really empties the "playerinformation" namespace.

Right now the test stores a PlayerInformation twice through the generic storableDAO, with played game ids added between the two stores. It reads the object back with findOneByQuery on Storable.class and checks the ids and that countByNamespace is 1. It then asks StorableServiceImpl.find2 for the first document's PlayerId. Finally it deletes the object and confirms that a query finds nothing. Nothing here touches the typed NamespaceDAO<PlayerInformation>. So if the generic and typed paths disagree on the namespace or the identity of the document, the test would not notice.

I'll fetch the playerInformationDAO bean and get the stored object through findByQuery(...).get(0). I'll change its played game ids to g3 and save it with informations.saveToNamespace. Then I'll read it back with the typed DAO's findOneByQuery, passing a null namespace, and check that g3 is there. The null namespace is meant to use the DAO's own namespace, though I should probably confirm that is how it resolves. After the typed save, documents.find2("PlayerInformation") should still return exactly one document. That pins down that the typed save updated the record instead of adding a second copy, which is a stronger check than reading one field. After deleting, countByNamespace("playerinformation") should be 0, which checks the namespace directly rather than relying on a query.